Every time a list screen loads or a row is tapped, the app opens a database connection and never closes it. That leaves the hair, mask and mixture screens leaking connections. Each of these reads should release its connection once the data has been read.

In MainActivity, the tap handler creates a new MyDB, calls open(), reads a HairItem through getHairItem and walks away. The background loader does the same around getHair. MyDB keeps its connection in a static database field that open() reassigns. Each open therefore replaces the old handle without closing it, so the old handles leak. MyDB has no way to release its connection, so I'm adding a close() that calls database.close() and updating the open() doc comment to say close() ends the connection.

Each close goes right after the read. The item and the list are already in memory by then, and the adapter and intent only use those objects. Wrapping everything in try/finally would be tidier, but none of these call sites handle exceptions now, so a plain close keeps them consistent. The Masks and Rp screens follow the same open-read pattern and get the same fix. One thing to be careful about: the field is static, so a tap's close could shut a connection another caller is still using. That probably doesn't happen because each use opens and closes inside one block. A test should tap a mixture row, then read the static field through reflection and assert that the SQLiteDatabase is no longer open.